In the second brokerage adapter, tapping "See details" on a row goes through its own listener wrapper rather than reporting straight to the adapter's click listener, as the first brokerage adapter now does. The screen then has to handle the two adapters differently. Both lists should report the same "see details" action for a row, and the expand-state check and row inflation should follow the same plain style.

Right now `BrokerageAdapter2` binds `seeDetails` to a `SeeDetailsClickListener` built with the adapter, the position, the item and a trailing 1. It checks expansion with `CollectionsHelper2.containsId` on `expandedLadderIds`, and it inflates rows through `LayoutInflaterHelper.inflate`. `BrokerageAdapter` now sends a see-details tap straight to its listener as `onAction(position, 2, item)` and checks expansion with a plain `contains`. So I will use a lambda that calls `clickListener.onAction(position, 2, incentiveItem)`. That way whoever receives the callback sees the same action code from either adapter. It also beats keeping a one-off listener class whose meaning for that trailing 1 is unclear. I still need to check whether anything else constructs `SeeDetailsClickListener` before I remove it. I also need to confirm that the receiver handles action 2 as "see details", because the other action numbers in this class, such as 0 for the ladder row, stay as they are.

For the expansion check, a direct `expandedLadderIds.contains(incentiveItem.getLadderId())` should behave the same as the helper. One edge case is a null ladder id. The other adapter stores 0 in that case, so a null lookup probably just reports collapsed. I should check the set's element type to be sure. Inflation moves to `UiHelpers.inflateLayout` with the same arguments. A test should pin two things: that a see-details tap calls `onAction` with the row's position, 2 and its item, and that rows bound after recycling show the arrow and panel state that match their ladder id.